The catalog product card binder no longer fits the current image-loading library or the price formatter. The old static image loader entry point is being retired in favour of an extension call on the image view. The formatter now takes a Double price, while the product family's prices are of another numeric type. The binder should compile against both and still show the same images and formatted prices.

Today ProductViewBinder loads the first picture through the static `ImageLoader2.loadImage(view, url)`. It also passes `productFamily.price` and `productFamily.retailPrice` straight into `priceFormatter.formatPriceWithSuperscript(price, null)`. The image library now exposes `load` as an extension on the view. The formatter's parameter is a Double, and the product prices probably are not, so the binder breaks on both counts. I switch the import to `com.dornero.vpcore.imageloader.load`, call `it.load(pictures[0])` inside the `pictureView?.let` block, and wrap each price in `toDouble()`.

The call site could take a formatter overload for the prices' own type. I don't want to fix a formatter contract in a card binder, and converting with `toDouble()` keeps the change local. The visibility rules stay exactly as they are: price shown when `> 0`, retail price shown only when it is above the price and `> 0`. Those comparisons still run on the original values, so only the formatted text path converts. One edge case stays the same: `pictures[0]` still throws on an empty list, as the existing comment warns. Other screens, like the pictures grid, move to the same extension. Remaining `ImageLoader2` callers still need a look. A test should check that a known price renders the same superscript text as before, and that the retail price is hidden when it is not above the price.